In the multiple-address picker dialog, the selected radio button gets lost or shows up in the wrong place when the list scrolls. A recycled row can appear checked for an address the user never picked, and the chosen address can appear unchecked after scrolling back to it. Each row should show the selection state of its own address, so that what users see matches the address being sent for the order.

Right now the adapter keeps only `lastCheckedCB`, a reference to the RadioButton view that was last checked. The click handler on `llAddress` unchecks that view, checks the current holder's button, sends the id through `addressDialog.sendOrderAddressId`, and stores the new button. Nothing in `onBindViewHolder` sets the radio state, though. A recycled holder therefore keeps whatever checked state its view last had. The field comment on `lastCheckedCB` already admits that it may point at a row that now shows another address.

I'll store the selection as data instead: a `checkedId` field holding the chosen address id, set in the click handler. During bind, each row's button is checked only when `address.getId()` equals `checkedId`, and if it is checked, `lastCheckedCB` is updated to that holder's button. That way the uncheck-on-click still reaches the visible checked row.

A simpler alternative would be to stop recycling or to rely on the view reference alone, but both fail once holders are reused. Tracking by id also survives list scrolling without needing adapter positions.

One edge case: `checkedId` starts at 0, so an address whose id is 0 would appear preselected. That is probably fine if ids start at 1, but it's worth checking.

A test should select one address, scroll far enough that its holder is reused, and then assert two things: the reused row is unchecked, and the original row shows as checked again when it comes back into view.